The splash guide view's loading spinner is driven through KProgressHUD calls with unclear one-letter names such as h, n, k, m, l, o, j and i. This makes the code hard to read and maintain. The HUD should be set up, shown and dismissed through the library's readable public API, with the same behaviour as today.

Today onPreExecute in SplashGuideLineView builds the HUD with KProgressHUD.h(getContext()), then calls n, k, m and l with the spin style, speed 2, dim 0.35f and false, and shows it with o. The other path checks j() before calling i(). Going by the values passed, these map to create, setStyle, setAnimationSpeed, setDimAmount, setCancellable, show, isShowing and dismiss. I'll use those names and keep the same arguments in the same order. The new names probably need checking against the KProgressHUD version on the classpath. I'll also assign hud directly instead of going through the local progressHud temporary, which does nothing useful.

The reset of progress to 0, the null check and the try/catch that swallows errors on dismiss all stay as they are. SplashActivity2 makes the same calls in its onPreExecute and onPostExecute, so it needs the same renaming. Other callers of the one-letter names probably need a search too. A test should check that the HUD shows during the task, is not cancellable, and is dismissed only when showing.